Opening a pay-by-link URL currently passes the whole URL as the paywall's extra data. The paywall deep link should carry only the transaction identifier, the last path segment such as "TR-1234", because that identifier is what the paywall screen needs.

Right now the test for LauncherActivity expects linkArguments, given a payments pay-by-link URL, to build DashboardLinkArguments with DeepLinkType.PAYWALL and extraData1 set to the full URL string. That doesn't match what the paywall really needs, which is the transaction id at the end of the path. The offer case already works this way: it splits its URL into separate pieces (the offer id, "2" and "ab12") and still keeps the full URL as its last argument. The paywall case should also hand over only the meaningful part.

The expectation I am changing is that extraData1 equals "TR-1234" for ".../payments/pay-by-link/TR-1234". The parsing inside linkArguments probably has to take the last path segment instead of the raw string. I still need to check where that lives and whether a trailing slash or query string could end up in the id. The test should fix the exact id and keep the existing OFFER, travel policy and null cases unchanged.